The flag in MainActivity that remembers the square mode from before a filter is picked is called "icon mode", so the restore in the download error handler reads as if it had something to do with icons. Give it a name that says what it holds. Several other members of MainActivity have unclear names too and need the same clean-up. Behaviour must not change.

Today FilterSelectListener copies the current square mode into iconMode through setIconMode just before it calls setSquareMode with the new value. When a download fails, DownloadErrorHandler.onErrorResponse checks isFilterMode. If it is set, it restores square mode from isIconMode. The logic works, but the name misleads: the field has nothing to do with icons. The comments in both classes have to explain this, and that is a sign the name is wrong. I plan to rename the field, its getter and its setter to previousSquareMode, isPreviousSquareMode and setPreviousSquareMode. Then the comments can be cut down.

The change touches three places: MainActivity, the write in FilterSelectListener and the read here. They have to change together or the build breaks. Other callers of isIconMode or setIconMode probably don't exist, but I still need to search for them. While I'm in MainActivity I'll also rename unclear fields such as StringReplace, loadNextVideoOnError, mBuST and mIconSizeA. The order in FilterSelectListener must stay the same: the old value is saved first, then the new one is set. A test should select a filter, force a download error in filter mode, and check that square mode goes back to its earlier value.